The "ready" key binding changes more of the world's game rules than it needs to, and its confirmation wording is more rigid than it should be. Readying should only turn off the one rule it is meant to disable, and a second press should restore it. Both the "Readied your world" and the revert confirmation should still reach the player. The creative/spectator toggle's behaviour beyond the second press is also being reworked.

Today the ready test expects "key ready 5" to turn GameRules.f_46133_ on and f_46140_ off and show "Readied your world". It expects two presses of "key ready" to flip both rules back and show "Changes successfully reverted". The rule names are unclear, but the point is that readying should no longer touch f_46133_. So I stop asserting on it. The test keeps only the rule that matters: f_46140_ is off after "key ready 5" and back on after the second press. The revert wording will probably change, so I match only "successfully reverted". The same round trip has to show both "Readied your world" and the revert text. That pins down that a double press both readies and reverts, rather than doing nothing.

For creative_spectator, one press still gives CREATIVE and two give SPECTATOR. The third-press expectation of going back to CREATIVE is dropped, because the release handling is probably changing how the toggle picks the mode to return to. The switching logic itself, elsewhere in the project, still needs a look.